The update-checker test for returning to the app without the install-unknown-apps permission checks only that a different dialog object appears. That ties it to how the dialog is created. It should instead confirm that the user again sees the "Update available" prompt.

In AppUpdateCheckerTest, the scenario pauses and resumes the controller while the permission is still missing. It then gets the next dialog through awaitUpdateDialog(dialog) and asserts with assertNotSame that it is a different instance from the first one. What the user cares about is that they are asked again. Whether the checker builds a fresh AlertDialog or re-shows the same one is an implementation detail, so the identity check is brittle and says little. The helper takes the earlier dialog as an argument, probably to wait past it, but I still need to look at how it uses that argument.

I'll replace the identity check with an assertEquals on the title read through shadowOf(again).getTitle(). It must equal "Update available", which pins down that the repeated prompt is the update dialog and not some other alert. The test then clicks the positive button and expects the manage-unknown-app-sources settings intent, as it already does. With assertNotSame no longer used, its static import goes too.